The Javadoc in SentenceSpeechView, the view that shows the sentences in sentence reading, is written in Chinese. The same is true of the comments in nearby evaluate classes such as EvaluateCallback and LoopRefreshTask. Maintainers who don't read Chinese can't tell what setSentences ignores, what refreshItem's flags mean or what showProgress(-1) does. The comments should be in English and say the same things. They should also be short and match how the code actually behaves, so anyone working on the reading screens can follow the view without asking.

SentenceSpeechView extends UnitSpeechView. It lays out a row per sentence, with the current one larger and a state image. On top of that it adds a progress bar for prompt playback and a fill-blank display, where an unscored sentence shows only each word's first letter and underscores. Every one of its comments is in Chinese: the class description and the notes on setSentences, getSpeechTextView, refreshItem, resetSentences, reset and showProgress. I want all of them in English, and I want each to carry the same information as before.

I'm not touching code, only comments, so behaviour can't change. What matters is that each English sentence agrees with the lines beneath it. For setSentences, the comment should say that imageView and duration are unused, which is true: the body only calls setSentences(sentences) and resetSentences(). getSpeechTextView returns the row for the sentence, or null when there is none, so the comment says that. The old refreshItem note said running is unused and that highlight shows the row in blue, and I keep both points. resetSentences puts unscored sentences back to the default colour and shows every row again. reset goes back to the first sentence with setCurrent(0), hides the state image through resetPlayState and hides the progress through showProgress(-1). showProgress takes a percent and treats anything below zero as hidden, since it sets the bar INVISIBLE. The bar's value is clamped with Math.max(0, percent).

I thought about dropping the comments on unused parameters instead of translating them, or even removing the parameters. Callers probably depend on those signatures, though, and the note is what stops someone from wiring imageView back in. So I keep the notes, just shorter. I'm also writing "prompt" for the original-audio playback, so the wording lines up with the EvaluateCallback comments, which are being translated alongside this and use the same term for setProgress.

No test can check comment text. What I can do is confirm the file still compiles, and that nothing but comments changed in it, by comparing it against the current version with whitespace and comments ignored.